The sell-product and sell-through detail fragments and the sale-out fragment each keep an English-locale NumberFormat in a field called nf2. The name says nothing about what the field does, and the "2" suggests a second formatter that does not exist. Anyone reading the price-formatting or unit/box-summing code has to look up the declaration to understand it. The field should have a clear, descriptive name that is the same in all three fragments. Formatting behaviour must not change at all.

In each of these fragments, nf2 is an English-locale NumberFormat. SellProductDetailFragment and SellThroughProductDetailFragment create it in onCreateView. In SaleOutFragment it is a private final field. Its jobs are to show the initial price with English grouping when order_pricing_separately is "1", to regroup the integer part of typed prices inside the input handling, and, in the sale-out screen, to format summed unit and box counts. The only problem is readability: "nf2" hints at an nf1 or a different variant, and there is none. I am renaming it to numberFormat in all three classes so they read the same way.

A rename is the right size for this. I could pull the formatter into a shared helper in BaseQuestionFragment or AppUtils. But SaleOutFragment holds it as a final field while the other two assign it in onCreateView, so merging them would change lifecycle and ownership details. That belongs in a separate change. The locale, the point where each formatter is created, the regex stripping of non-digits and the substring handling of decimals all stay exactly as they are. Only the field name moves.

To finish the job I have to rename every reference in each class: the declaration, the assignment, the tv_init_price call, and both branches of the price formatting. In SaleOutFragment that means the unit and box lines. Any leftover use of nf2 will fail to compile, so nothing can slip through silently. I should also grep for nf2 elsewhere in case another fragment has the same pattern. No new test is needed for the behaviour. If price tests already exist, they should still pass, for example 12500 shown as "12,500" and "1234.567" becoming "1,234.56".